The topics section cannot hold the push subscription view model's real toggle flows. It gets the digest, news and sport switches as some other state type, so each row cannot show and flip its own subscription. The section should work directly on the view model's three switch flows, so that toggling a row updates that subscription and the rest of the app sees the change.

Right now TopicsLoader reads digestSubscription, newsSubscription and sportSubscription from the subscription state as app.flow.internal.MutableState. Meanwhile PushSubscriptionViewModel exposes those same toggles as MutableStateFlow<Boolean?>. Its subscriptions flow only emits a Triple of plain booleans, so nothing the section receives is one of the view model's flows. I'm changing subscriptions so that it emits a SubscriptionState that carries the three MutableStateFlow instances themselves. The combine still fires once at collection and again on any toggle change, but it ignores the values. In the loader I then retype the three locals to kotlinx's MutableStateFlow and swap the import. I'm passing the flows rather than the values so a row can write straight back into the view model's state instead of going through a copy.

The handlers keep a bound reference to the controller's five-argument onToggle, and that function now exists. It launches toggleTopic in viewModelScope, so the push call lives as long as the view model does. Any code that still consumes the old triple or MutableState probably needs a look. A test should check that flipping a row's flow changes the matching view model flow, and that the right index, 0, 1 or 2, reaches onToggle.